The classroom screens test suite includes a check that the schedule screen lists today's lessons, and that check is fragile. It compares the request's start time with "today" computed when the assertion runs, and it depends on the schedule route leading to a particular activity class. It should leave the suite, so that the suite covers only the study tab, the collected courses and the work tasks. The class description should say the same, and the remaining tests should be untouched.

Today theScheduleShowsTheLessonsOfToday answers getCurriculumList with a single lesson and navigates ARouter to "/classroom/ClassScheduleActivity". It then builds NewClassScheduleActivity from the started intent and waits for "第3讲 浮力" to appear. Last, it checks that the sent startTime equals LocalDate.now() at the start of the day, in milliseconds. That last check computes "now" at assertion time, not when the calendar opened. A run that crosses midnight would therefore fail even though the screen is fine. The result also depends on the time zone Joda uses matching the one the screen uses. The test also ties the route string to a specific activity class, so it breaks if the schedule screen moves. Those are probably the reasons it could get in the way.

I could make the date assertion looser, say by allowing yesterday or today, or by reading the calendar's selected day from the activity. Both would mean learning more about the schedule screen's internals than this suite is meant to know. The suite checks screens through their routes and what they send. I'd rather take the schedule case out entirely and keep the other cases as they are.

Beyond deleting the test, the class KDoc lists the screens covered, so "the schedule" must come out of that sentence too. The imports for Intent, Robolectric, shadowOf and the assertion helpers may still be used by the other tests. I need to check each one before touching it and not drop anything those tests rely on. No production code changes, and the remaining tests must keep passing unchanged.